In the search window, choosing the "exact" operator with a search text finds nothing, even when a row with exactly that value exists. Searching for the category name "Kata U14" with "exact" should return that one category. Only the "includes" operator should match on part of the text. Also, after the search is reset to the base query, any text left in the search field should not carry over into the next load. A stale value there can leave the bound arguments out of step with the query.

At present the filter code turns any non-empty search text into a single "?" placeholder. loadData then binds "%" + text + "%" for it in two places: the count query passed to DatabaseManager.queryInt, and the argument passed to ReportLoader. That wildcard form only makes sense for "includes", which is index 1 of operatorCombo. For "exact" (index 0), and probably the other comparison operators, the value is compared literally with the percent signs around it, so "Kata U14" never matches. The code comment even says the text is bound as %text% "for every operator", which describes the cause.

I'll add one small private helper that reads the trimmed field text and wraps it in percent signs only when operatorCombo's selected index is 1. Both binding sites will use it so the count and the result load always agree. Keeping that choice in loadData, and not storing the value when the filter is built, fits how the code already reads searchField at load time. The comments near the placeholder and the count will be reworded to match.

There is a second issue in the method that restores baseQuery and the base count query, resets foundCount to 0 and calls loadData. It leaves the search field's text as it was. Since loadData decides whether to bind an argument by checking that field, a leftover text would bind one argument to a query that has no "?". Clearing the field there fixes that. A test should open a category search and run showSearch("Kata U14", 1, 0), which is column 1 with the exact operator. It should then wait for exactly one row and check that its name cell equals "Kata U14". The existing "includes" behaviour should still pass.